The "next midnight after a day start" calculation, which handles days of 23 or 25 hours when the clocks change, is written out in two places: today's counts and the day filter on the calls list. Both should share one definition, so a fix or change to the rule always applies to both.

Right now NativeApi builds the upper bound of the day filter inline. It takes a Calendar, sets it to dayStart, adds one DAY_OF_YEAR, and passes the millis as the exclusive end of the occurred_at range. Stats.today repeats the same expression, comment included, to get the end of today. The two copies agree today, but nothing keeps them in step. The helper belongs on Stats, beside startOfToday, because Stats already owns the day-window logic and the half-open window convention. I'll add nextDay(dayStart) there, carrying the DST comment with it, and call it from both places. This also drops the Calendar import from NativeApi.

Behaviour should not change: the range stays half-open, with >= start and < end. A test should pin nextDay across a DST transition in a zone that has one, giving 23 and 25 hour gaps, and on an ordinary day giving exactly 24 hours. It should also confirm that the filter still sends both bounds as strings.